The background day-start sync does not fetch bulletin board messages. After it runs, the local message list stays stale or empty, even though the foreground day-start sync is being taught to download them. The background task should request bulletin board messages as a step of its chain and store them locally, replacing the previous set. If the response carries an app-version download path instead, it should save that path. Also, the first day-start date is put into preferences but never committed, so it is probably lost between runs. It should persist.

The background day-start task works as a callback chain. Each response branch in the handler is keyed on the task name. It converts the payload into table rows, sets boolResponseback, and then calls the next fetch. The retailer-approval branch currently calls getClaimApproval both on success and in its catch. The claim step at the end writes everything to the database through the insert helpers before it handles claim details. Nothing in this chain asks for bulletin board messages, so the background sync never refreshes them.

I'll slot a new step between retailer approval and claim approval. The retailer branch and its catch will call getBulletinBoardMessage instead. That method builds the usual ReportReq and calls amulDMSApiCallback.getBulletinBoardMessage with webservicecallables. A new try block handles the "getBulletinBoardMessage" task and casts the result to a list of BulletinBoardInfoListRes. Then it calls getClaimApproval, so the rest of the chain runs as before. This mirrors the foreground AsyncDaystart, which gets the same step, and it keeps the two paths in step. A separate side request outside the chain would be the other option, but it would break the order the final insert step relies on.

The response can carry an app-version list. If the first path is longer than 3 characters after trimming, I save each path through saveDownloadlink, the same way the other branches treat a forced update. Otherwise, if the bulletin list is present and non-empty, DayStartHelper.toBulletinBoardInfoListTables converts it and I set boolResponseback. The helper returns the rows it has built so far if it throws, and an empty list for null input. The rows go into a new bulletinBoardInfoListback field, which the constructor initialises to an empty list so the insert guard never sees null. In the final step, insertBulletinBoardInfo runs after insertUserMapping. It deletes and re-inserts through getBulletinBoardInfoListDAO, but only when the list is non-empty. An empty or failed response therefore leaves the old messages in place rather than wiping them.

On edge cases, an empty response list makes get(0) throw. The existing catch that follows the new branch needs a look: it should still move the chain on rather than stall it. The app-version check calls getPath on the first element, so a null path throws. That counts as a failure of the step and goes down the same catch path.

Separately, the first-run PREF_DAYSTARTDATE write calls putString with no apply, so it probably never reaches disk unless a later write happens to commit it. I'll add editorback.apply() inside that guard, and make the same fix in AsyncDaystart. The new code also depends on the DAO accessor, the table entity, the response models and the API call, which belong to other files.

A test should cover four things. First, a sync with bulletin messages leaves the table with exactly the returned rows, and a second sync replaces them. Second, an empty bulletin response keeps the previous rows. Third, an app-version response stores the download link and skips the table. Fourth, claim approval still runs afterwards, and PREF_DAYSTARTDATE is readable after the first day start.